Sorting notices can misbehave because the notice comparator never reports two notices as equal. Two notices with the same `when`, including two with no time (0), each claim to be greater than the other. Equal times should compare as equal so sorting stays consistent.

In `NoticeBeanComparatorUtil.compare`, the branch for both `when` values being 0 sets `flag = 1`. The later `o1.when <= o2.when` branch is reached only after the strict `<` check fails, so it really means equal times, and it also sets `flag = 1`. That makes compare(a, b) and compare(b, a) both positive for equal inputs, which breaks the Comparator symmetry contract. Java's sort can then probably throw "Comparison method violates its general contract" or give an unstable order. The fix is to set `flag = 0` in both branches. I leave the other branches alone. Zero still sorts first, and later times still sort before earlier ones. I only need the equality cases corrected, not a rewrite with `Long.compare`, which would reverse the ordering callers rely on.

For the test, I add a case next to the existing `OlderVersionTest` service test. It builds two fresh `NoticeBean`s, which probably both default `when` to 0, and asserts that compare returns 0. It then sets both to 5L and asserts 0 again, so both equality paths are covered.